Menus in every view check whether a command is hidden for the user's group and role. When no hidden-commands preference exists for the group, its parent groups or the role, that check fails instead of answering. It should report that nothing is hidden. Users in groups without command-suppression preferences must still be able to use menus normally, with no configuration needed.

The method that looks up the hidden-commands preference value gets a string from prefService.getStringValue. It tries the exact group with the role, then with the "*" role. Then it walks the trailing parts of the dotted group name, trying the role and "*" at each level. After each lookup it calls isEmpty() on the result. When no preference with that name exists, getStringValue probably returns null rather than an empty string. In that case the first isEmpty() throws a NullPointerException, and every menu that asks isActionSuppressed for such a group fails.

I will treat null the same as empty at each check: the first fallback test and the two break tests in the loop. I will also return "" when nothing is found, so callers that split or search the value keep getting a string. An alternative is to change prefService to never return null. That reaches into other code, though, and a guard here is enough and stays local. The test should call isActionSuppressed for a group such as "Design.Engineering" and a role that have no preferences, and expect Boolean.FALSE without any exception. The callers of this method still need a look to confirm that an empty string means "nothing hidden".